After a customer is marked "no intention" in the new-guest list, the row only looks right for a moment. Once the list scrolls or the row is rebound, it can show its menu again, or another row can take the wrong look. The status should stick to that customer.

In the setNoIntention success callback I currently hide llTvMenu and line_layout and show tvStatus directly on the holder. The customer's data never changes, so the next bind probably redraws the row from its unchanged status and brings the menu back. A recycled holder may also carry the hidden state into a row that should still show its menu. The fix is to treat the data as the source of truth. On success I set that customer's status to 2 and let the adapter rebind, so the bind logic that already gives status 1 or 2 rows their look applies every time. MyCustomerBean only has getStatus, so it needs a setStatus.

I use notifyDataSetChanged because it is simple and correct, even if a per-item refresh would be lighter. One thing still needs a look: the position captured for the callback could be stale if the list changes before the request returns. A test should mark a customer, scroll it off screen and back, and check that it still shows the status view without the menu. It should also check that neighbouring rows keep their menus.